The Javadoc in AnalyticsTest tags each test with a bare label such as J13, J15, J16, J17 or J18, and the class comment lists them the same way. One comment also cites J7 in the middle of a sentence. The labels are unclear: nothing in the file says what they refer to, so a reader gains nothing from them and has to wonder what they mean. I want the comments to describe each scenario in plain words, without these labels, and to stay consistent with the other test classes that are being cleaned up the same way.

Today every scenario comment in AnalyticsTest opens with a label and a colon: "J13:" for the install report and lifecycle trace, "J15:" for crash capture, "J16:" for both the device id and device report tests, "J17:" for network changes and "J18:" for the signed report POST. The class-level Javadoc repeats these in parentheses after each topic. The labels carry no meaning the reader can check from the code. The sentences after them already say what each test covers, so the labels only add noise.

The fix is purely in the comments. I strip each leading label and capitalise the word that follows, so "J15: with logging on" becomes "With logging on". The class comment keeps its list of topics with the parenthesised labels dropped. I considered replacing the labels with links to the classes under test, but the prose already names PerformanceMonitor, BridgeEventHandler, DigestHex and the rest. Adding references would go beyond the goal of removing the unclear labels.

One spot needs care. The first test's comment says "and (J7) a UI trace the game sends through BridgeEventHandler". Simply deleting the parenthetical must leave a grammatical sentence, which "and a UI trace" does. I also keep the rest of each comment word for word. Those comments record real behaviour the tests depend on: the start stopping at ServiceLocator2.verifyPermission, the hidden names ("") for the line separator property, the broadcast action and the digest algorithm. That context is why the tests enter where they do, and it must survive.

The same labels appear in BridgesTest (J5 through J9) and in the remote-config test (J14), so those comments get the same treatment to keep the test suite consistent. Other files probably carry more of them and still need a look. Since only comments change, no test assertion or behaviour moves. What a check should pin down is simply that the classes still compile and the tests pass as before, plus a search confirming no "J" number labels remain in the test Javadoc.